The account view model still calls the profile reset helper as an extension on the profile model, through a plain package import. It should reach the helper the way sibling view models now do, through the `ProfileModelKt` holder, so resets keep working and callers stay consistent.

Right now `resetProfile(saveProfile)` fetches the model from `profileRepository.getProfileModel()` and calls `profile.resetProfile()`, which relies on `com.briberel.briberel.repositories.models.resetProfile` being importable as an extension. The account-delete and onboarding view models are moving to imports under `ProfileModelKt` with plain call forms such as `resetProfile(authProfile)` and `isMinimumAge(profile)`. This class should match them rather than keep the one remaining extension-style call. I keep the surrounding logic as it is: fetch the model, reset it, and call `updateProfile` only when `saveProfile` is true.

The tricky part is the name. This class's own method is also called `resetProfile`, so `resetProfile(profile)` sits next to a member that takes a Boolean. The argument type should steer resolution to the imported helper, but I still need to confirm that. A test should check that calling `resetProfile(true)` clears the profile fields and passes the same model to `updateProfile`, that `resetProfile(false)` never calls `updateProfile`, and that the call does not recurse into the member method.